On the order detail screen, a failed or empty ride route search crashes the app. This happens when the result is null, has no paths, or its paths hold no step points. The screen should survive such a search and keep whatever the map already shows.

Right now `onRideRouteSearched` in the presenter calls `rideRouteResult.getPaths()` without checking anything. When planning fails the result probably comes back null, and a null result or null path list throws straight away. A second failure comes later. The method joins every step polyline into `walkPaths` and then calls `get(0)` on it. If no steps yield points, the list is empty and `get(0)` throws. The overlays are also cleared before that call, so a search that fails partway would wipe the map.

The fix is two early returns. The first runs when the result or its path list is null. The second runs after the points are gathered, if `walkPaths` is empty. Both sit before the overlay-clearing code, so the previous route and markers stay on the map. I also considered checking `errorCode` first, but checking the data itself covers a success code that comes with empty paths. Tests should check that a null result, a null path list, and paths with no step points each leave the map untouched without throwing.